The hardware codec wrapper misbehaves in several places. When a codec fails to start, its native instance is never freed. AAC at 12000, 11025 or 8000 Hz gets the wrong sampling-frequency index and falls back to the 44100 Hz one. H.264 config data (SPS/PPS) is queued without the codec-config flag. NAL unit lengths of 2 bytes or other non-4-byte sizes are misread when high bits are set, so large NAL units are rejected as corrupt. The wanted outcome is that low-rate audio and large or oddly-framed H.264 streams decode correctly and failed codec starts leave nothing behind. The wrapper should also record the maximum dimensions and note when the output format changes.

When starting the codec throws, the catch block logs and rethrows, but mCodec stays allocated, and MediaCodec instances are a scarce platform resource. I will call release() inside a nested try that swallows any error, so a failure during release cannot hide the original start error. The AAC frequency-index switch handles 16000 and higher, and anything else falls to the default 0x04. I am adding the standard indices for 12000 (0x09), 11025 (0x0A) and 8000 (0x0B) so low-rate streams get a correct AudioSpecificConfig.

In the H.264 input path, the code builds iflags with BUFFER_FLAG_CODEC_CONFIG and then passes 0 to queueInputBuffer, so the flag is computed but never used. Passing iflags fixes that. NAL length parsing has two sign bugs. getShort() returns a signed value, so lengths of 0x8000 and above come out negative and hit the "size < 0" rejection. Masking with 0xFFFF fixes it. The generic loop adds signed bytes, so any byte of 0x80 or above subtracts instead of adds. Masking each byte with 0xFF fixes that. For the 4-byte case, a value above Integer.MAX_VALUE would still be negative, but the existing range check covers that.

I also want mMaxWidth/mMaxHeight set to the larger of the requested max and the actual size, and mOutputFormatChanged set when INFO_OUTPUT_FORMAT_CHANGED arrives. Whatever reads these fields, and their declarations, still needs a look, and I should check whether the flag is ever reset. Tests should cover: an 8000 Hz AAC config yields index 0x0B; 2-byte NAL lengths of 0x8000 and above, and 3-byte lengths with high bytes set, parse as positive sizes; config buffers carry the codec-config flag; and a forced start failure leaves the codec released.